Code reaches the running application in several inconsistent ways: a holder object with getInstance, getApplication and get, a companion instance() call, and differently named accessors for the app title, theme and icon. Every caller should use one uniform way to reach the application and its branding, so it stays predictable.

Right now the navigation activity imports BaseModel from the bare model package. It gets the toolbar title through DCApplication.ApplicationHolder.getInstance().getAppTitle(). When the dark theme is enabled in restoreState, it gets the theme through the same holder's getAppTheme(). The dialogs and fragments use other paths again: Companion.instance() with appName() and appIcon(), ApplicationHolder.getApplication(), or ApplicationHolder.get(). I am giving DCApplication a static getInstance() that onCreate sets. On top of that go accessors built on the brand hooks: getAppName(), getThemeResId() and getAppIcon(). I am not keeping a holder next to them, because having two entry points is exactly what made this drift. BaseModel moves to app.model, which matches the other app.model imports here.

Every call site has to switch over at the same time. That includes the view-model factory arguments and AccountHelper. Callers still on the old holder need a look. getInstance() is null until onCreate runs, so early callers are an edge case. A test should pin down that the toolbar title equals appDisplayName() and that the dark theme applies themeResId().